The deathmatch test and the modes test each carry their own copy of the same loop that walks the hero toward the enemy, jumping over obstacles without firing, until the battle ends. Keeping two copies in step is error-prone, so the behaviour should live in one shared place.

In DeathmatchTest, after the restart, a waitFor loop reads which side b1 is on relative to hero. It holds A or D, and presses K when the hero is on the floor and charBlockedByCollider is not -1. It stops at GAME_STATUS_RESULT with GameBiz.waitForResult, then releases A, D and K. ModesTest has the same loop, run through go(0, ...) and using hero(). I'll move it into a static method on ModesTest. Each test has its own frame-stepping helper, so the method takes a small functional interface, and each caller passes its waiter as a method reference. Both waiters need to fit a signature that takes a BooleanSupplier and may throw Exception. I still have to check that DeathmatchTest's waitFor does.

The shared method can't use either class's hero accessor. It reads game.gameConfig.a1 inside the lambda on every frame, so after a restart it sees the current player. I assume the local hero in DeathmatchTest refers to that same a1. I also assume go(0, ...) in ModesTest behaves like ModesTest::waitFor, and that still needs a look. The assertions after the loop stay the same in both tests and act as the check: game_win_lose is false and playerA1_life is -1.